The helper methods in our abstract Utils class have meaningless parameter names such as f, f2, obj, obj2, i, i2, j, j2, th and str, plus unclear local variable names. This makes the code hard to read and review. For the two-argument comparators it hides which operand is which. In trimStackTraceAt it hides that the string is a class name and that the loop is tracking the last matching frame. I want every parameter and local in these helpers to have a descriptive name. Behaviour, signatures and messages must stay exactly as they are.

Today the class holds a handful of small static helpers. equalsNullableFloat, equalsFloatNullable and equalsNullableFloats compare floats with == after null checks. objectsEqual does a null-aware equals. compareInts and compareLongs return -1, 0 or 1. trimStackTraceAt drops every stack frame up to and including the last one whose class name matches. throwKotlinError and throwUninitializedProperty build and throw a kotlin.UninitializedPropertyAccessException. All of them work, but their names tell a reader nothing. In trimStackTraceAt, i is the index of the last matching frame and i2 is the loop counter, which reads backwards from the usual convention and is easy to misread.

The fix is a pure rename. In the binary helpers I'll use first and second consistently, because the order matters for the compare methods and for the boxed versus primitive float overloads. throwable replaces th. className replaces str in trimStackTraceAt, message replaces it in throwKotlinError, and propertyName replaces it in throwUninitializedProperty. In the trimming loop, lastIndex holds the last match and i becomes the plain loop counter. I considered reaching for Objects.equals, Integer.compare or Long.compare, which the code clearly resembles. I'm not doing that here. Integer.compare only promises the sign, while the doc comment says "Returns only -1, 0 or 1". And Float.compare would change the NaN and signed-zero semantics that the comment explicitly describes. A rename keeps everything bit-for-bit identical.

The edge cases are all behaviour I must leave untouched. NaN never matches and 0.0 equals -0.0, because the comparisons use == on primitives. Two null Floats are equal, and one null means not equal. trimStackTraceAt with no matching frame leaves lastIndex at -1, so the copy starts at index 0 and the trace stays whole. The lateinit message text must stay "lateinit property " + name + " has not been initialized". I need to rename every use inside each body consistently, since a missed occurrence would either fail to compile or, worse, silently bind to the wrong variable. In the stack-trace loop in particular, the condition, the assignment and the copyOfRange bounds all have to switch together.

Parameter names are not part of the Java binary interface, so callers don't need to change. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods.

Tests should pin down the existing semantics so the rename is provably inert. They should check that the NaN comparisons return false and that 0.0f equals -0.0f in all three float helpers. They should cover the null combinations in equalsNullableFloats and objectsEqual, and confirm compareInts and compareLongs return exactly -1, 0 and 1. For trimStackTraceAt, one test should check that the frames through the last matching class are removed, and another that the trace is unchanged when nothing matches. Finally, throwUninitializedProperty should throw with the exact message text.